The names of several localized string accessors don't match the text they return. In English, the one called "cancel label" returns "Connecting…" and the "turn on location" one returns "Call". The names need to describe their actual strings in every locale, so callers stop picking the wrong text.

Across every LocalizedStrings implementation, four accessors are misnamed. The English class shows it plainly: cancelLabel returns "Connecting…", cancelText returns "Cancel", goToLocationServices returns "Go to location services", and turnOnLocationLabel returns "Call". I am renaming by meaning, so cancelLabel becomes connectingLabel, cancelText becomes cancelLabel, turnOnLocationLabel becomes callLabel, and goToLocationServices becomes turnOnLocationLabel. Every locale's return value stays exactly as it is, including this Mongolian-looking file. Some of its translations probably don't fit their keys, but that needs a separate look rather than being mixed into a rename.

The risky part is that two old names, cancelLabel and turnOnLocationLabel, are reused with new meanings. A caller I miss would still compile and would quietly show the wrong string. So the interface and every implementation must change together, and I need to check each caller by hand.

A test should pin the English values for all four accessors.